When the peripheral maintenance screen is destroyed, including on rotation or other configuration changes, the type-object request it started keeps running and can still call back into a destroyed screen. Requests in flight should be cancelled when the screen goes away, so that results never reach a dead activity.

Right now the presenter's getTypeObject subscribes an Observer on the repository stream, but onSubscribe is empty. The Disposable is dropped, so nothing can stop the request. When MaintenancePeripheralMainActivity is destroyed, the request still completes and delivers onNext or onError to the listener. That listener probably holds a reference to the dead activity. This leaks the activity and risks touching views that no longer exist.

I'll keep a CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and expose a method the activity calls in onDestroy before super.onDestroy(). I'll use clear() and not dispose(). clear() leaves the composite usable, so the presenter can still take new subscriptions if it outlives the activity. The rest of the presenter still needs a look for other subscriptions that should register the same way. A test should check that after the clear call, a pending getTypeObject never invokes its listener.